The query result list adapter keeps its list of QryItemInfo entries in a field named after park ports, a leftover name that misleads anyone reading or changing the adapter. The field name should match the items it holds, and the adapter's behaviour should stay the same.

QryResultListAdapter takes a List<QryItemInfo> in its constructor and stores it in mParkPortInfos. That field backs getCount, getItem and getView, which inflates item_qry_result and fills txt_name and txt_address from each item. The field's name suggests ParkPortInfo objects, but it holds query results, so the name is wrong. I am renaming it to mQryItemInfos and updating the constructor assignment and every read to match. Nothing else in the class changes. This is part of a wider naming tidy-up that also touches the bike access layer, where the variable min becomes area.

Because the field is private, the rename stays inside this class and callers need no change. A null list still makes getCount throw, as the class comment already warns. No new test is needed beyond confirming that the project compiles and that the query result list still shows name and address per row.